The data-binding classes call their included bindings through the opaque short names f(), i() and l(), while other includes use the readable names. The inconsistency makes the delegation hard to follow and check. Every include should be executed, queried and invalidated through the same readable, consistent calls.

In LeaderBoardBinding2 the footer include is driven through three one-letter calls. After dirtyFlags is cleared, executeBindings calls footer.f(). hasPendingBindings returns true if footer.i() does, and it queries that only after the lock is released. invalidateAll sets dirtyFlags to 2, then calls footer.l() before requestRebind. The names say nothing about what they do, and the comments still refer to q() and similar. Neighbouring classes such as ProfileEditBinding4 and HealthCheckPackagesBinding already call genderInput.executePendingBindings() or footer.invalidateAll() on other includes, right beside the short calls. That mix is the problem. I read f, i and l as executePendingBindings, hasPendingBindings and invalidateAll, going by where each sits.

I'll switch to those names here and in every sibling class that uses the short forms, so all includes are handled one way. I won't change call order, lock placement or flag values. The includes still run after the flags are cleared, and hasPendingBindings still asks the footer outside the lock. Whether the include types actually expose the long names on every one still needs a look. A test should pin down three things: invalidating the parent makes the footer report pending, executing clears both, and pending state on the footer alone makes the parent report pending.